Several job tests (order chat, feedback, upload-photo) each write the same throwaway 40×40 PNG by hand before simulating a gallery pick. That duplication is noisy and easy to let drift. I want one shared way for a test to say "the user picks a new small picture from the gallery."

Right now OrderChatTest taps iv_add_pic, then creates a temp file, compresses a blank 40×40 ARGB_8888 bitmap into it as PNG, and passes it to JobTestSupport.pickFromGallery. FeedbackTest repeats the same five-line block with only the temp-file prefix changed, and UpPhotoTest does the same work in four lines with imported names and a separate bitmap variable. The tests never care about the picture's content. They only need a valid image so the picker flow completes. I'll move the file creation into JobTestSupport as pickNewPicture(phone, page), which builds the same PNG and delegates to pickFromGallery. I'm keeping pickFromGallery itself as it is, so any caller that needs a specific file can still use it.

Every call site has to switch over. UpPhotoTest also loses its now-unused Bitmap, File and FileOutputStream imports. The prefix differences don't matter, because they only name temp files. In OrderChatTest, the checks after the pick should still find iv_right_pic in the recycle list. That confirms the helper produces an image the chat accepts.